The job stream instance filter test's last step, the finish-from check at 2026-12-12 00:00, runs with whatever internal status the earlier step left behind ("Status Exec"). So it expects an empty list and never shows that the finish-from criterion by itself keeps a stream that does finish after the cutoff. The step should start with no internal status and confirm that DAILY stays listed while WEEKLY does not.

In TwsPlanTest the step before this one sets ivJobStreamStatusEditor to "Status Exec" and checks that cancelled(...) gives "[WEEKLY]". The final step then reopens properties(0) and finds the JssJobStreamInstanceFilterEditor again. It only sets ivJobStreamFinishFromTimeEditor to midnight and expects applied(...) to give "[]". The status criterion probably carries over into that query. An empty result then doesn't separate "nothing finishes after midnight" from "the status criterion removed everything". The comment only says that WEEKLY has not finished.

I'll reset the status editor with internalStatus(editor, null, "ivJobStreamStatusEditor", "") before setting the finish time. That isolates the finish-from criterion, and there is a positive case to check. DAILY starts at 06:00 and runs for one hour, so its finish falls after the 00:00 cutoff and it should stay. WEEKLY has no finish time and should drop out. The expected value, and the value passed to applied, become "[DAILY]", and the comment should say why each stream is kept or dropped. Clearing the status is better than widening it to cover both streams, because then the result depends only on the finish time.